Today an AdRequest2 can't be produced from its Builder in a fluent chain. It also can't be used as the starting point for a similar request, and custom targeting can't be added as a whole map. Callers want to derive variants of a request, for example a different ad unit or extra parameters, without copying every field by hand.

Right now AdRequest2 is constructed by passing a Builder to its constructor. The Builder's setAdUnitId stores any string as given, without validation, and the Builder holds customTargeting and extras maps. The Builder has no build() call. There is also no path from an existing request back to a Builder, and custom parameters can't be added in bulk. I'll add a build() that wraps the constructor and a bulk setter that puts every entry into customTargeting, so a repeated key overwrites the earlier value. On the request side, buildUpon() returns a fresh Builder seeded with the ad unit ID, targeting and extras.

For the seeding I copy entries with putAll rather than sharing the maps, so the new builder can change without touching the original. It still needs a look whether AdRequest2 itself copies the builder's maps. A null adUnitId is skipped, so the builder keeps its own default. signalsSetTwo is not carried over. Tests should pin down that a round trip keeps the ID, targeting and extras, that the bulk setter overwrites repeated keys, and that the source request is unaffected by edits to the new builder.